The message list's tests cover a tap on the unread list's last row loading the read messages when they all fit in one load: the row then goes away. Nothing checks the other case, where read messages are left over after that load. I want that case covered too. After the tap, the list should hold the unread message and a batch of read ones, and the last row should still be there so older messages can be loaded. A regression here would silently cut off a user's history.

The existing test stores a few messages, opens the list with TYPE_LIST_NOT_READ, taps the last row and expects 4 items, with item 3 of view type 0. So once every read message has loaded, the last row is replaced by an ordinary message row. My guess is that read messages load in pages and the last row is kept only while more remain, but no test covers that case. I'm not changing the activity or adapter. I'm adding a test in the same style and extending the class comment to say the row stays while older messages remain.

The new test saves 30 PushDB entries with uid 7 and msgid from 81 upward. Only the first is unread (hasRead 0) and the other 29 are read. Opening the unread list should lay out two children: the single unread message and the last row. Tapping the second child and waiting for idle should give 22 items, with item 21 not of view type 0. That count probably reflects the unread one, a first page of 20 read ones and the kept row. I should confirm the actual page size in the loading code before fixing 22. With 29 read messages, the count can't hit exactly a page boundary, so older messages clearly remain. I clear PushCache at the end, as the other tests do, so the stored messages don't leak into the next test.